The database operator classes, and several helpers around them, carry redundant conversions. They call toString() on values that are already Strings and cast to int results that probably already are int. This clutters the code and draws static-analysis warnings. I want these cleaned up across the codebase so the code reads plainly, with no change to SQL building, count-query rewriting or CLOB binding.

In DatabaseOperatorTransation, the count-query path finds the " from " offset by calling sql.toString().toLowerCase(). Here sql is a String that may have been rewrapped as " from (...) countsql", so the toString() does nothing. The two CLOB paths pass (int) StringEx.getLength(...) as the length argument to pstmt.setCharacterStream. The same patterns show up in DatabaseOperator, SqlStringEx, KeywordOperator, Mode and HttpResponseWeb. I'm treating them all as one cleanup rather than spreading it over several passes.

The cast needs more care than the toString() calls. setCharacterStream has overloads for both int and long lengths. Dropping the cast is neutral only if StringEx.getLength returns int, so I have to confirm its return type first. If it returned long, the call would bind to the long overload, which some drivers handle differently. The branch in the second CLOB path already compares getLength against 4000 directly, which fits an int return, but I'll still check. Null handling stays as it is. Since behaviour should not change, a test should check that the count SQL and the CLOB inserts, both below and at 4000 characters, still come out the same.